The service tasks disagree on the name of the hook that turns a finished task into the runnable that notifies its listener. Some call it createRunnable and others createCallback. That makes the base contract hard to follow and easy to get wrong when overriding it. One consistent name is wanted across all tasks.

PreauthTask overrides createRunnable(Object listener). The override casts the listener to PMPreauthListener and picks the listener outcome from the transaction and error fields, and the class comment refers to createRunnable by name. Sibling tasks such as TransactionsTask, InitServiceTask and GenerateTokenTask override createCallback with the same signature. So the one abstract hook on ServiceTask shows up under two names. I want every subclass on a single name, createNotifier, because the method's purpose is to build the notifier runnable for the listener.

The right move is a rename of the abstract method on ServiceTask, then every override in the same pass. I don't want to keep an alias, since a subclass overriding the stale name would compile without @Override and never be called. In PreauthTask this means renaming the override and updating the class comment. The cast and the outcome selection stay as they are, including the ClassCastException for a listener of the wrong type. Whoever calls the hook in ServiceTask also needs a look. A test should check that a preauth task dispatches success or failure to its listener through the renamed hook.